The item fragments that list storage bills, owners and carriages measure their RecyclerView height in a pre-draw listener. That listener can stay registered and keep firing on every frame. It should run once per registration, then stop adding per-frame work.

In StorageBillItemFragment there are two places that register an OnPreDrawListener on idStorageBillRv. Each callback calls setHeight with the measured height when isMeasured is false. It only removes itself when isMeasured is true. Whether the listener ever goes away therefore depends on isMeasured changing, probably inside setHeight or somewhere else. If that flag is never flipped, or is flipped after this callback has already returned, the listener stays attached and runs on every pre-draw pass. It would also stack up each time these code paths register it again.

I'll make the removal unconditional and keep the existing isMeasured guard around setHeight. I'll also keep returning true so the frame still draws. One edge case remains: if the first pre-draw reports a not-yet-final height, there is no second chance to measure, so that timing needs a look. ChooseOwnerItemFragment and ChooseCarriageItemFragment use the same pattern at two sites each, and they get the same treatment. A test should check that the callback runs only once per registration and that setHeight is called at most once.